The home feed card's overflow menu is covered by a test for save, block and report, but nothing checks the Share entry. Share is only offered when WhatsApp is installed, and it should hand the story's link to a system chooser. Without a check, sharing could quietly break, or stop carrying the right link, and no test would notice.

The card test in HomeTest already taps a card and confirms that the story screen opens on that post's hash. It then drives the overflow through pickOverflow to save, block and report, and checks the results against the store and the server. Share sits in the same menu but has no test. Share only appears when WhatsApp is present, so by default the Robolectric package manager would probably not list it. The test therefore has to register a PackageInfo for "com.whatsapp" through the shadow package manager first. The test host has no mail app, so a chooser is what the test should expect, not a direct hand-off to a mail target.

I'll put the share step after the story-screen check and before the save step, reusing the same card and pickOverflow. The test should assert three things: that an activity was started, that its action is ACTION_CHOOSER, and that the wrapped EXTRA_INTENT carries EXTRA_TEXT ending with the post's id. The exact link format may change, so checking only the ending keeps the test less brittle. The test's doc comment should also name share among the overflow actions, and PackageInfo needs importing.